The rewarded-ad loaders no longer build against the shared listener contract and logging utility. The listener callbacks for load success, load failure, impression, show failure, revenue and reward have new names, and the logger lives in a different package. The HyperBid (MC SDK) rewarded loader still calls the old callbacks and imports the old logger, so the module does not compile. It should be brought in line with the current contract, with the same events and the same data. In particular, its reward-failure reporting and its revenue-from-callback behaviour must stay as they are.

Right now HyperBidRewardLoader wraps an MCRewardedAd and forwards its events to an AdLoadListener2. On load it fills the result bean's ecpmData (placementId, ecpm, revenue) from MCAdInfo and calls onAdLoaded. On display it fills the same fields and calls onAdImpression. It deliberately does not send revenue there, because a separate revenue listener reports info.revenue through onRevenuePaid. Load failures go to onAdLoadFailed with the MC error code and message. Display failures go to onAdShowFailed. Rewards go to onUserRewarded, with true for onUserRewarded and false for onUserRewardFailed. Logging goes through logger.AdLogger.

The listener interface's callbacks have been renamed, and AdLogger now lives in the adutil package, so every one of those call sites is stale. The sibling loaders (BidMachine, Bigo, Facebook) need the same treatment. Their mapping suggests the new correspondence: onAdLoaded becomes onAdInfoReady, onAdLoadFailed becomes onAdFailed, onAdImpression becomes onAdShown, onRevenuePaid becomes onRevenue, onAdShowFailed becomes onAdShowFail, and onUserRewarded becomes onRewardVerify with the same (Boolean, AdResult) shape.

I am doing a straight rename of the calls and the import rather than adding an adapter that keeps the old names alive. An adapter would leave two vocabularies in the codebase. Since every loader is being touched anyway, there is no caller left that needs the old names. I also leave the event mapping untouched. This loader differs from the others in two ways, and both should survive. Revenue comes only from the MC revenue callback: BidMachine, Bigo and Facebook fire revenue at impression, but HyperBid should not, or revenue would be double-counted. A failed reward is reported as false, where the others only report true. The inline comment that refers to the revenue callback by name needs updating too, so it names onRevenue rather than a method that no longer exists.

There are a few edge cases to keep intact. onAdLoadFailed should still pass mcError.code and mcError.message through unchanged. onAdDisplayFailed still carries no arguments to the listener. The revenue value stays info.revenue as reported, not derived from ecpm. Beyond this file, the other rewarded loaders need the same renames and the same logger import. Any other implementers or callers of AdLoadListener2 probably need a look as well, so nothing still references the old method names.

A test should drive a fake MC SDK through each callback and assert the exact listener method hit and its arguments. Load should produce onAdInfoReady with the bean's ecpm, revenue and placementId set from MCAdInfo. Display should produce onAdShown and no onRevenue. The revenue listener should produce exactly one onRevenue carrying info.revenue. Load failure should produce onAdFailed with code and message. Display failure should produce onAdShowFail. onUserRewarded and onUserRewardFailed should produce onRewardVerify with true and false respectively. A compile check of the whole loader module guards the rename itself.